The seckill spec dialog's stock field accepts fractional values such as 0.5 or 2.5. Only values at or below zero are rejected, even though stock must be a whole count. Entering a fraction should be rejected with the existing "库存必须大于1" message, just as zero is today.

Today, in onViewClicked for btn_determine, the stock check parses etRepertory with Double.parseDouble and rejects only values at or below 0. So 0.5 gets through even though the message says stock must be greater than 1, and 2.5 gets through as a fractional stock count. The rest of the flow is unchanged: the empty checks first, then the comparison against priceStockInfoDto.getRepertory(). I tighten this single branch so it rejects anything below 1 or anything with a non-zero remainder modulo 1, and keep the same message.

I'm staying with Double.parseDouble instead of switching to Integer.parseInt. Input like "3.0" should still pass as whole, and a parse exception would crash on "2.5" rather than show a message. Malformed text probably still throws, as it does today. The comment above the checks needs updating to say "whole number of at least 1". Tests should pin 0.5, 2.5 and 0 as rejected, and 1, 3.0 and 50 (with repertory "50") as accepted.